In CartActivity, the subtitle text background is set using the raw integer -1, which is white, but that is not obvious when reading the code. The call should state the colour by its name so readers and maintainers can see the intent. Nothing the user sees should change.

In CartActivity, one branch of a condition sets the background of viewBinding.subtitleText by calling setBackgroundColor(-1). Android colours are packed ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that encoding to see what the call does. The else branch handles the other case, and I am not changing it. The fix is to pass Color.WHITE from android.graphics.Color. That constant has exactly the value -1, so the screen looks the same and it is purely a readability change. The file needs an import for android.graphics.Color.

I am choosing the framework constant over a colour resource. A resource would mean adding a new entry elsewhere, plus a Resources lookup, just for a plain white. The null check on binding and its throwUninitializedPropertyAccessException path stay as they are. Since the int value is identical, no behaviour test is needed. If anything, a check could confirm the subtitle background is still opaque white in that branch.